Several classes fetch Android system services by passing raw string names such as "layout_inflater" or "connectivity" to getSystemService. These literals escape compiler and lint checks and a typo would only fail at runtime. The wanted result is for every call to use the framework's named service constants.

In KeyboardPopup, the constructor gets a LayoutInflater by calling paramActivity.getSystemService with the literal "layout_inflater", then inflates R.layout.keyboard_popup_win. The string works today, but nothing checks it. A misspelling would return null and fail only at runtime. Lint also probably flags the wrong-type cast less well when the service name is a bare string. The framework already defines Context.LAYOUT_INFLATER_SERVICE for this name. Switching to it keeps the behaviour and makes the intent clear, so I import android.content.Context in this file.

I prefer the constant over LayoutInflater.from(activity) because it keeps the change mechanical and uniform with the other call sites. Those include ToastUtil, the network helpers, ChatLocationHelper, AppContext, and the vibrator, audio, notification, appops and input-method lookups, which all get the same substitution and, where missing, the Context import. A test only needs to pin that the popup still inflates its content view and that each helper gets back the same service type as before.